The database helper's open-database handle is exposed under the terse name `db`. The wanted outcome is a clearer, descriptive name, `database`. Every card, choose and list screen that reads or saves records must then go through the renamed handle, with no change in behaviour, so the code stays readable and consistent.

Right now `ExpenseKindCardActivity` loads an existing expense kind with `ExpenseKind.getById(dbHelper.db, cardParams.id)` when the action is "CardEdit". On save it calls `ExpenseKind.save(dbHelper.db, expenseKind)` and returns the id as "idExpenseKind". The same pattern runs through the other card activities, such as `FuelBrandCardActivity`, `IncomeKindCardActivity`, `FuelStationCardActivity`, `PeriodCardActivity`, `ServiceKindCardActivity` and `VehicleCardActivity`, and through `ExpenseKindChooseActivity`. Once the helper's field is named `database`, every `dbHelper.db` reference has to follow.

A getter or a temporary alias on the helper would let callers change gradually. But leaving two names for one handle undercuts the point of renaming it, so I'd rather change every use site in one go and let the compiler point out any that I miss.

Nothing changes in behaviour: the edit-versus-new branch, the result extras and the save calls all stay as they are. The helper class itself and any remaining files still need a search for `.db`. A full build that compiles cleanly is the real check. Beyond that, existing load and save flows on a card screen should behave as before.